When a service offers a country that has no servers, picking that country on the main screen crashes the app. The server list is the part that should handle it: it should just come up empty, so users can still move around the screen and choose another country.

Right now the main activity fills the server spinner from the country's JSON array and then always picks a random position. With an empty array that is rand.nextInt(values.length), which is nextInt(0), and that throws. The code catches only JSONException, so the IllegalArgumentException escapes and takes the activity down. The other MainActivity uses nextInt((names.length - 1) + 1), which has the same problem. The fix is to set a random selection only when there is at least one name. I prefer that to catching the exception, because the empty adapter is a state the screen should be able to show.

Pressing connect with nothing selected should then go to the click handler's catch and show an error, not fail silently; that probably needs a look too. The test in MainScreenTest puts an empty JSONArray for "FR" under OpenVPN in the panel data, logs in, picks OpenVPN and FR, and checks that the server spinner shows an empty list.